Every place that looks up a service through ZennoRioService.getService(SomeProtocol.class) still casts the result to the same protocol type it just asked for. The casts add clutter across the codebase. Callers should get the right type back without spelling the cast out, while keeping their behaviour.

In onCursorData the code fetches CGLogProtocol with getService(CGLogProtocol.class) and then casts the result to CGLogProtocol. The same pattern shows up in TrackUtil, the monitor helpers, CGRegionListManager and CGGameRestartManager. The class argument already names the type, so the cast only repeats it. I want getService to be generic over that class argument so the return type follows from it. That is probably a change to ZennoRioService itself, which I still need to check. With that in place, every cast at the call sites can go. I prefer this to small per-protocol wrapper getters because one generic signature covers every call site.

Null handling must stay exactly as it is. onCursorData still checks cgLogProtocol for null before calling isGlobalSwitchOpenLog. The monitor helpers other than GameEventMonitorHelper still call on the result directly, as they do today. A cast never changed what happens on null, so behaviour is the same. A compile-level check is the main test: every call site builds with no casts and no unchecked warnings. On top of that, a lookup of an unregistered protocol should still return null.